When two goods lists are live at once, such as two tabs, only one of them reliably fills. The other stays empty even though its server reply arrived. Separately, if a list reloads when its tab shows again and the user pulls up before that reload's reply is handled, the shown page can end up wrong. Every list should show its own page, and a pull-up racing a reload should leave the page intact.

Today GoodsList keeps replaceData as a static boolean shared by every instance. Each response sets it true, and the handler reads it, applies the message, then sets it false. With two lists, both responses set the same flag to true. The first handled message clears it, so the second list's message is read with shouldReplace false and changes nothing. That list stays empty. The page data has a similar problem. onResponse clears and refills the instance field loadedList on the callback, and the handler reads that field later. A reload reply and a load-more reply that arrive close together can therefore overwrite each other's page before either is handled.

Making the flag per-instance is the obvious alternative, but the existing design relies on sharing it. So I'll keep it static and turn it into a count: each response adds one, each handled message takes one away, floored at zero. A message with no fresh response behind it still changes nothing. For the data, each reply's parsed page will travel in msg.obj, and handleFetchResult will take loadedList from there. A parse failure then leaves the list alone and only stops the spinner, instead of emptying it. I'll also capture the offset at request time, because offset can move before the reply comes back. The test hosts two lists in one activity and checks that both show 6 items. It then resumes the first list, fires a pull-up in the same landing as the reload, and checks that the count stays 6. Finally it removes and re-adds the first fragment.